The home page now shows more than plain tile rows: HTML, horizontal scroll, multi-roulette and lucky-wheel rows as well. MainActivityTest still assumes every visible home row is a TextView carrying its title. It needs to keep checking the home page against data.json without breaking on non-tile rows.

The test currently reads homeRows from the stub data.json and drops rows with accessIds. It then casts every child of the rows container to TextView and compares the whole list of texts to the rows' titles. The stub data now holds a mix of types; per the new HomeFragmentTest that is Html, Tile, HorizontalScroll, MultiRoulette and LuckyWheel. Those other rows inflate ViewGroups, WebViews and similar views, so the cast would fail.

I'll keep the same expected list, filtered on accessIds. First I assert that its size equals rows.childCount, which still pins down that hidden rows are excluded and visible ones are all rendered. Then, by index, I compare the title text only for rows whose "type" is "Tile". Each row type's rendering is covered in detail by HomeFragmentTest, so this test stays a smoke check.

This relies on every homeRows entry having a "type" field. If one lacks it, get("type") returns null and the test fails, which probably needs a look in data.json. The header title assertion stays as it is.